In the arithmetic-expression parser, parseArithExpr declares a local Node only to assign each operator's parse result to it and return it right away. This is noise that static analysis flags. Each case should return directly, and parsing behaviour must stay exactly the same.

parseArithExpr declares a Node variable near the top. In the switch over the operator, each of the Add, Subtract, Multiply and Divide cases assigns the result of parseAddExpr, parseSubtractExpr, parseProductExpr or parseDivideExpr to that variable and returns it on the next line. The variable carries nothing between branches and nothing else reads it. It is the same "assign then immediately return" pattern I am also removing elsewhere, for example the URL construction in TagSyncClient and the Base64 and nil-value returns in PropertyCodec.

I will return each call's result directly and drop the declaration entirely. I will not keep a single exit point, because the default case already throws, so the method has multiple exits anyway. The empty-object check and the unsupported-operator exception message stay as they are, and the arity comment remains above the cases. Existing parser tests should still pass unchanged. If they do not already, they should cover each of the four operators and the unsupported-operator error, to show the behaviour did not shift.